When I pick a different language in the keyboard's language list and then restart the app, the restored language name is the previously selected one, not the one I just chose. The saved name should match the language actually selected, so a restart brings back the right language name.

In the click listener, after AppSettings.selectedLang is parsed from the text after the last "." in items[position], the code writes CurrLang, SelectLang and SelectLangName to the cache editor and applies it. Only after that does it derive tempLangName, cutting at the first "(" or otherwise the first ".", and assign it to AppSettings.selectedLangName. So SelectLangName is persisted while selectedLangName still holds the old language's name. The two ints are already correct at that point, and only the string is stale.

The simplest fix is to move the whole editor block below the assignment of selectedLangName rather than add a second putString call. That way one apply() still saves all three values, and they come from the same selection. The dictionary-file copy that follows doesn't depend on the prefs, so its order relative to the save shouldn't matter. A test should click a row like "Hindi (India).3" and check that SelectLangName becomes the trimmed new name, keeping the trailing space, and that SelectLang is 3.